The link type between items is still called PairRating, which doesn't match what it actually represents: a reference from one node to another. It should be renamed across the codebase so the graph highlighting, merging, filtering and tree views all use the clearer name consistently and keep compiling.

In GraphView, the highlighting loop checks each item's runtime type. For an Item2 it colours the item and collects its subtree. For a PairRating it colours the link's target, taken from getSecond(), and collects that target's subtree. Anything else falls through to a branch that builds a message from the item's class. The name PairRating suggests a score attached to a pair of items, but the code only uses it as a directed link between two Item2 nodes.

I'm renaming the type to NodeRef everywhere instead of wrapping or aliasing it, since an alias would leave two names for one concept. The behaviour must stay identical: the branch still colours and collects getSecond(). Several other places need the same rename. These are MergeAction's link cloning, Item2's dependency copying and propagation, NodeFilter.accepts and AcceptAllFilter, ProjectTreeModel's methodNodes map, and TreeNodeRenderer8. A test should confirm that highlighting a link still highlights its target's subtree.